The task tests' base class carries its own copy of the company setup (a paid company with a boss and joined staff), the people picker, the xUtils-safe tap, and the drain of started screens. The staff tests' base class already has the same helpers. The two copies can drift apart, and a fix to one, such as the picker's handling of checkbox versus radio rows, does not reach the other. The task tests should share the staff tests' helpers instead of keeping duplicates. Separately, the doc comment that describes opening a Contacts entry sits on the wrong method and should be moved.

StaffTestBase is a package-private abstract class extending AppTest. Its fields boss and mechId, and its helpers company, pick, drain, tap, returnTo, sure and text, are all package-private. TaskTestBase lives in a different package and extends AppTest directly. It repeats company (signUp the boss, createCompany, buySubscription, then applyJoinCo and agreeToJoin for each staff phone), drain, pick, tap and probably more, almost line for line. The cause is plain: StaffTestBase's helpers are invisible outside its own package, so the task tests had to copy them.

I could move the shared helpers up into AppTest. But they are specific to a paid company with staff and the staff picker, and AppTest is the base for every test, so that would widen it for no gain. Another option is a standalone utility class, but company writes the boss and mechId fields on the instance. Letting TaskTestBase extend StaffTestBase is the smallest step. For that, StaffTestBase has to become public and the members the task tests use have to become protected. Protected is enough for both the static helpers and the instance members, because TaskTestBase calls them from inside its own subclass code. I leave home and contacts package-private, since only the staff tests need them. TaskTestBase then drops its copies and its now-unused imports (CompoundButton, ExpandableListView, RuntimeEnvironment, ShadowDialog, assertTrue and the rest). It keeps its own role helper and its screen-opening helpers.

One thing to check is whether the two copies of company really match. Both build the staff name as "员工" plus substring(9) of the phone, and both buy 10 seats for 12. The task version's header comment also mentions staff at level 3 with no role, and that should still hold when the staff join through the shared path, though I should confirm it. I also need to make sure nothing else in the task package defines a member with the same name as one now inherited, because it would silently hide the inherited one. Any helper TaskTestBase still needs that I haven't made protected will show up at compile time.

While I'm in the file, I'll fix the doc comments. Two Javadoc blocks are stacked above home, and the one about opening the Contacts tab's entry at a position belongs on contacts. Nothing here changes behaviour, so no new test is needed. The check is that the staff and task suites both compile and still pass, which shows the shared company, pick and tap behave the same for both.